The share screen's code is hard to follow because several names say something other than what they hold. The field holding the export notifier is called an ad manager. The value the loop dialog returns is called a "position". The method that opens the loop dialog is named, and commented, as a "quality" dialog. Throwaway locals in the export-type dialog have names like `s` and `s1`. Anyone tracing how exported files are cached and reused, or how background progress is reported, gets misled. Names and comments should say what each thing is, and behaviour should stay exactly the same.

Right now the activity keeps a lazily built `ExportNotifier` in a field called `adManager`. It uses that field only for export concerns. It shows messages and progress while `inBackground` is set. It shows the exporting notice in `onStop` when `exporter.isExporting`. It cancels the notice in `onStart` and `onDestroy`. Nothing about it is ad related, and the activity also has `refreshAdVisibility` and `rewardAdEnabled`, so the name invites confusion with the real ad logic. I'll call the field `exportNotifier` and update the comments in `showMessage`, `onStart` and `onStop` that mention it.

The `position` field is worse, because it is half of the cache key. `showQualityDialog` actually builds a `VideoLoopDialog`, fills it with the clip length, and its listener hands back a value. That value is stored, passed to `ExportType.cacheKey`, and passed as the last argument of `exporter.export`. It is a loop count, not a list position and not a quality setting. I'll rename the field to `loopCount` and the method to `showLoopDialog`. The comments in `showExportDialog` and `onFinished` that talk about "position" and "the quality dialog" will become "loop count" and "the loop dialog". That way the explanation of why image exports pin the value to 0, so lookup and store keys match, reads correctly.

I'm only renaming. I am not touching the `ExportNotifier` class or `VideoLoopDialog`, because their names already fit; only the activity's view of them is wrong. I'll also replace `s` with `dialog` and `s1` with `eventName` in `showExportDialog`, which removes the last opaque names there. I'm not restructuring the cache key or merging the two lookup paths. That would change behaviour, and this work should not.

Shadowing needs care. In the loop dialog listener, the lambda parameter will be named `loopCount`, the same as the field. The assignment must therefore keep the explicit `this.` qualifier, just as it does today with `position`; the cache-key call keeps it as well. The export call at the end of that lambda uses the bare parameter, which equals the field at that point, so it is fine. In `showExportDialog`, the lambda parameter `exportType` already shadows the field, and the code already uses `this.exportType` and `this.shareAction` where it means the fields. Renaming the locals to `dialog` and `eventName` adds no new clash, as long as nothing else named `dialog` is in scope there.

All the renamed members are private to the activity, so other files probably don't need changes. I still need to search the whole class for every use, including the cancel path that resets the value to 0 and the nested `ShareHandler`. In Kotlin a nested class can reach its outer class's private members, so `ShareHandler` may refer to `position` or `adManager` and would fail to compile if I miss it. The analytics event string format stays untouched, so logged event names do not change.

A test should show that behaviour is unchanged. An image export should look up and store under the key for loop count 0. A video export should store its file under the type and the loop count picked in the dialog. Picking the same combination again should reuse the file without calling `exporter.export`. Cancelling should reset the loop count so the next image export still hits its cached key. Background progress and the exporting notice should still go through the notifier.